Several activities dispatch picker results on bare request codes: 278 for choosing a department, 279 for choosing contacts, 288 for adding contacts and 289 for adding an admin. Each file repeats these numbers on its own, so a caller and a handler can drift apart without anyone noticing. The codes should be defined once and shared across the app, so every launch and result branch agrees on the same values.

In the department management activity, onActivityResult returns early unless resultCode is RESULT_OK. It then branches on literal ints: 279 handles picked contacts kept for a batch move, 278 handles the chosen department, and 289 handles the chosen admin. The same literals appear in the sub-department add, department edit, member management, process setting, approval detail and chat detail activities. Only the magic numbers tie a picker launch to its handler. The member activity even carries a comment warning that 288 must match between doAddMember and the result branch, or the default 272 is ignored. That is exactly the fragility I want to remove.

I'll give these codes named fields on the shared Constant object in the common package. I'll replace every comparison, and the CompanyMemberAddActivity.start(this, 288) call, with the names. The numeric values stay the same, so pickers launched elsewhere with literal codes still match. I still need to find those launch sites, probably in the Choose* activities and their callers, and switch them too. Otherwise a literal could survive on one side of the pair. A test should pin the constants to 278, 279, 288 and 289, and check that each result branch still fires for its picker.